The screen delegate base class extends a lifecycle type named `E0_2` and takes or returns `h0` values from `androidx.lifecycle`. These names are unclear and tell a reader nothing. The class should instead be written against the standard AndroidX types, `ViewModel` and `MutableLiveData`, as its sibling screen and view-model bases should be. That makes the code readable, lets the lifecycle library's documented types show through, and keeps the whole family of base classes consistent.

`BaseScreenDelegate` extends `E0_2` and implements `StoreOwner`, `PresenterCallbacks`, `ViewModelSource` and `ViewModelOwner`. Its final overrides (`getErrorMessage`, `launchTask`, `saveState`, `restoreState`) take or return an `h0`, and all but `getErrorMessage` forward to `LiveDataUtils`. From how they are used, `E0_2` is plainly the lifecycle `ViewModel` base and `h0` is the mutable live-data holder. So I'm swapping the imports and every signature to `ViewModel` and `MutableLiveData`. The bodies stay identical, since `launchTask`, `saveState` and `restoreState` each still only forward to the same `LiveDataUtils` call. `getErrorMessage` still builds a fresh holder on each call; that behaviour is outside this rename, and I'm not touching it here.

A one-file rename won't compile on its own. The overridden methods come from the implemented interfaces, so their declarations probably need the same type change, and the `LiveDataUtils` helpers need a look to confirm they accept `MutableLiveData`. The sibling bases should switch together so nothing mixes the two names: `BaseScreen`, `BaseDialogScreen`, `SelectableViewModel` and `BankPaymentBaseViewModel`. I'm keeping raw types rather than adding generics, to stay a pure rename. A rough check is a clean build plus an existing subclass still being created through the normal view-model path. I'd also pin down that `launchTask`, `saveState` and `restoreState` still reach the same `LiveDataUtils` calls.